Several Robolectric test classes (TourTest, RoutesTest, PositionTest) each repeat the same steps to mount storage and load the app's data set through FirstPage, loading only when it is not already present. This copied logic should live in one shared place, so tests load data the same way and any change is made once.

Today each test prepares data on its own. TourTest does it in setUp, RoutesTest in openMap, and PositionTest in a private load helper. Each calls Screens.mountStorage, checks whether Contanst.allSpotxyList is empty, and if so builds and sets up FirstPage, then passes it to Screens.next with 5. That emptiness check is what makes the load happen only once per run, since the list is static and keeps its contents across tests. Three copies of that check can drift apart, and each file imports FirstPage only for this.

Screens already holds mountStorage and next, so I'll add a static loadData there that does the mount, the check and the FirstPage load. It throws InterruptedException, which fits the throws Exception declarations at the call sites. Then I drop the copies, PositionTest's load helper, and the FirstPage imports from those tests. Behaviour should not change: storage is still mounted on every call, and loading still happens only while the list is empty. The existing tests cover this, so no new test is needed.